Our Robolectric UI tests press buttons with performClick() and pick list rows with performItemClick(). Both skip the real touch path. A button that is hidden, disabled or covered still "works" in a test, and a row can be clicked without ever being laid out. The swipe-to-delete test in the diagnose-record flow is the worst case. It builds a fresh row from the adapter and clicks a menu button that no user could reach without swiping. Tests should interact the way a user does: tap views that are actually on screen and swipe rows open, so they catch real UI breakage.

Today every interaction in these tests calls the view's click logic directly. In the record test, the title bar's mRightImage, the search button layout_tv_search, the intervene and submit buttons, and the swipe menu all go through performClick(). The swipe case is the most artificial. It calls list.getAdapter().getView(headerCount, null, list) to build a detached row, takes child 1 (the menu container) and clicks its first child, 删除. That row is never attached to the list, never swiped and never shown. The test would still pass if the swipe gesture were broken. Other tests in the suite do the same with performItemClick on ListView and GridView.

My plan is to route every press through shared helpers in Screens: tap for a single view and tapRow for an adapter position. Other files switch to these at the same time, so the helpers belong in the common driver and not in each test. They should probably dispatch real touch events at the view's on-screen position, so hit-testing, visibility and enabled state all count. For the delete case I need the row the list actually has on screen. Screens.row(list, position) should return that attached child rather than a newly inflated one. I then swipe it left by dispatching a sequence of MotionEvents to the list: DOWN at x=300, MOVE to 200, MOVE to 20, UP at 20, all at row.getTop() + 20. After the swipe I tap the menu's first button.

There are edge cases. getHeaderViewsCount() offsets the position, and the row helper has to map an adapter position to a visible child. This probably means subtracting the first visible position and making sure the list has been laid out. The swipe distances assume the list is at least 300px wide and the menu opens past SwipeMenuListView's threshold. I still need to check that against its implementation. The events use downTime 0 and eventTime 0, which the list's gesture tracking seems to tolerate. Tapping the menu button after the swipe only works if the menu is really revealed and takes hits. That is the point of the change.

The tests must still pin down the same outcomes. Searching "502" leaves only 视频咨询. Deleting through the menu leaves one order in the backend, with ID 501, and the records screen reloads without 视频咨询. Submitting an empty intervene form shows "请输入投诉内容" and posts no comment. Once these run through real taps, a failure to reach a control shows up as a test failure instead of a silent pass.